This touch-delegating FrameLayout still depends on an unclearly named helper package, rf2, for two things: the marker type in its mask-based defaults constructor, and the base class of the small callbacks it hands to its dispatch and intercept delegates. The other custom views are moving to the standard Kotlin runtime types, including kotlin.jvm.internal.DefaultConstructorMarker in that constructor's signature. This view should match them so callers can build it the same way, readers can tell what each type is, and touch handling behaves exactly as before.

Today dispatchTouchEvent reads dispatchTouchDelegate once, so a single delegate handles the whole call. It then defines a local class, SuperDispatch, that extends rf2.q_2<Boolean> and implements a_2<Boolean>. Its c() runs FrameLayout's own dispatch on the same event. onInterceptTouchEvent does the same with SuperIntercept and FrameLayout's default intercept check. The five-argument constructor takes an rf2.h_2 marker. Bit 2 of the mask turns attributeSet into null and bit 4 turns defStyleAttr into 0. The names q_2 and h_2 say nothing about what they are. They are plainly the lambda base and the default-constructor marker.

I could keep rf2 here and change only the other views, but the marker is part of a public constructor signature. Any caller that passes one marker type cannot reach a constructor declared with another. StyleShadeLayout, RoundedFrameLayout, ElvoTraPlayerView, ChatPowerList and the rest are all moving to kotlin.jvm.internal.DefaultConstructorMarker, so this view must move with them. I'll swap the imports for DefaultConstructorMarker and Lambda, make both local classes extend Lambda<Boolean>, and leave the bodies of c(), the delegate reads and the mask logic untouched.

One thing still needs a look: how SuperDispatch and SuperIntercept call their superclass constructor, if they do. Lambda takes an arity, so any constructor call that q_2 accepted has to compile and mean the same under Lambda. I also need to check whether any remaining rf2 use in this file or its callers is left behind. A test should pin down four things. Mask 6 yields (context, null, 0). Mask 4 keeps attributeSet and uses style 0. A delegate that invokes the callback gets FrameLayout's own result for both dispatch and intercept. A delegate swapped mid-call doesn't split the handling.